The server-down alert in CWApplication leaks. Old dialogs are only hidden and never torn down, and the alert can outlive the activity it was built on. That risks window leaks and stale dialogs. The alert should follow the activity that is currently in the foreground and be released cleanly when it goes away.

Right now the onActivityResumed and onActivityDestroyed callbacks are empty, so nothing in them updates currentContext. When a new alert is posted, the previous one is only hidden, and hideServerDisconnectedAlert also calls hide(). A hidden Dialog keeps its window attached to the activity that created it. If that activity is destroyed, the window leaks, and currentContext may still point at the dead activity. A later alert built from that context would then fail or show on the wrong screen.

I'll set currentContext in onActivityResumed so new dialogs attach to the foreground activity. In onActivityDestroyed, I'll act only when the destroyed activity is the current one: dismiss any existing alert, then clear currentContext. The check matters because an older activity can be destroyed after a newer one has resumed. Every hide() call becomes dismiss() so windows are really released. I'll also update the comment about replacing the old dialog to match.

Calling dismiss on a dialog that is already dismissed should probably be harmless. Tests should confirm that no window leaks on rotation or finish, and that an alert shown after navigation appears on the new activity.